The loyalty page loader still looks up the shop's domain through the old local database wrapper, while other screens that load HTML with the shop's domain as base URL read it from Realm. It should take the shop info from Realm like they do, so it keeps working without the old wrapper.

Right now, when loadHtml is true, LoyaltyHtmlLoader builds the loyalty HTML with AppUtils.buildLoyaltyLionHtml. It then loads that HTML into the fragment's web view, using "https://" plus the shop's domain as the base URL. It gets the domain from AccountSettings.getShopInfo(LocalDatabase.getInstance()). The new blog article, footer and page screens pass Realm.getDefaultInstance() to the same getShopInfo call. So this loader is probably one of the remaining spots tied to LocalDatabase.

The smallest fix is to swap the argument to Realm.getDefaultInstance() and swap the import. That keeps the HTML building, MIME type and encoding as they are. I also considered wrapping the Realm instance in a local variable and closing it. I'm not doing that, so the pattern stays consistent with the sibling screens. I should check that getShopInfo accepts a Realm and that nothing else in the project still imports LocalDatabase. A test should pin down that the base URL is "https://" plus the domain stored in Realm, and that nothing loads when loadHtml is false.